When the alphabet screen's dialog opens the store via action 0 on a device with no app that handles market: links, the app crashes with ActivityNotFoundException. It should fall back to the store's web page in a browser so the user still reaches the listing.

In AlphabetDialogClickListener, action 0 finishes the activity, starts a fresh Alphabet, then fires an ACTION_VIEW intent for the market: details URI for com.example.languageapp. Nothing guards that last startActivity, so without a market handler (an emulator, or a device without a store app) it throws. By then the screen is already finished and relaunched, so the failure lands after the restart. Checking resolveActivity first is one option, but catching ActivityNotFoundException around startActivity and retrying with the https store details URL for the same package is simpler. It also matches the same pattern in VocabgridDialogListener and Vocabgrid's rate dialog, which I'm fixing at the same time. The finish-and-restart order stays as it is. If no browser exists either, the fallback would still throw. I accept that edge.

The test should make market: unresolvable and register a resolver only for the web URL. It should enable activity checking in Robolectric, press the positive button, and assert that the next started activity carries the exact https URL.